When MedicalRecordsList asks for camera or storage permissions before opening the record editor, the option code (100, 101 or 102) is passed to the permission fragment as its request code. The permission fragment now expects callers to pass their own tag through a separate type value rather than the request code. So the option code needs to travel as that type. That way, onPermissionsGranted can still tell which editor option to open once the user grants access. The doc comment above the method should say the same.

The method that handles the upload options checks permissions for three codes. Option 100 needs CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Options 101 and 102 need the two storage permissions. When any are missing, it builds a RequestPermissionFragment with setReqCode(permissionCode) and setSource(MedicalRecordsList.class.getSimpleName()), adds the fragment, and waits for onPermissionsGranted to open the editor. The fragment's builder is being changed so that a caller-defined discriminator goes through setType instead of the request code. That probably leaves the request code to the fragment's own handling of the system permission request. I still need to confirm this in RequestPermissionFragment.

The fix is to pass permissionCode through setType in all three builder chains and leave the permission lists, source and commit untouched. I could keep setReqCode alongside setType, but that would keep the option code in two places and probably clash with whatever the fragment now does with the request code. I also reword the Javadoc so it says the request's type carries the option code.

Some things outside this file still need a look. Whatever onPermissionsGranted receives must now carry the type, and MedicalRecordsList's handler has to switch on that value rather than the request code. Otherwise the editor never opens after a grant. Other callers of setReqCode elsewhere probably need the same change. A test should request each of 100, 101 and 102 with permissions missing. It should simulate a grant and check that the editor opens with the matching option. It should also check that any other code opens the editor straight away without adding the fragment.